The close price export line from ClosePriceExportBean writes the close price twice: once in its own slot after the market and again after the low. Downstream consumers get a shifted, extra column. Each field should appear exactly once, in the existing order.

Right now toString emits scrip, market, close price, open, high, low, then close price a second time before direction, change, total trade, total volume and value, each quoted and followed by a trailing comma. The repeat after getLow is the bug. It adds a twelfth field where there should be eleven, so everything from direction onward lands one column late. That matches the eleven values that parse takes in.

I'll drop the second getClosePrice and keep the first one, which already sits in the close price slot after market. I'm not reordering anything else. The scrip-before-market order is called out in the comment as differing from the parse order, and the trailing comma stays too. The test in OrderTablesTest asserts the full export string, so its expected value has to lose the duplicated "120.5" after "117.5". The assertion then pins the exact eleven-field line, including the 1.446E7 formatting of the value. Any other code that reads this export by column position probably needs a check.